The PDF view builder does not compile. In toPdfString, each loop over a view's children declares a local `View view = view.getView(iterator)`, which reads the new local in its own initializer instead of the parent view. Even where that resolved, calls in those loops such as `getChildAllocation(iterator, bounds)` would be made on the child rather than on the parent that owns the allocation. I want the builder to compile again. Inside each loop, the parent view and the current child must be kept clearly apart, so text positions in exported PDFs come from the right view.

toPdfString walks the children of the view this builder was created for, and it does so in three places. There is the right-to-left/tab width pass, the main positioning pass, and the later pass that builds pdfOperators2. Each one starts with `for (int iterator = 0; iterator < view.getViewCount(); iterator++)` and then declares `View view = view.getView(iterator)`. The loop header still sees the `view` field. Inside the body, though, the new local shadows it, and its own initializer refers to itself. Java rejects that as a variable that might not be initialized, so the class fails to build.

The shadowing also causes a second problem. Inside those bodies, the code asks `view.getChildAllocation(iterator, bounds)` for allocation2 and allocation3. getChildAllocation is a question for the parent, namely "where does child number iterator sit within bounds". Asked of the child, it would use the child's own child at that index, and the result would be null or wrong. So the parent has to be reached explicitly in those calls. The other uses in the body really are about the current child: the ImageView hidden check, resolveImage, and spanWidthOf(view). Those should stay bound to the local.

There are two ways to fix this. I could rename the local to something like `child` and touch every use inside the loop bodies. Or I could keep the local name and write the parent as `this.view`. The loop bodies are long, and the child is used many times in them. Renaming means many more edits in dense code, and a single missed use would quietly rebind to the field. Qualifying the parent is smaller and easier to check: every `this.view` is the parent, and every bare `view` inside a loop is the child.

For consistency, I will also qualify every parent use outside the loops. That covers the FloatingLineView inset and indent, the BlockView3 collapsed check, the font and FontMetrics lookup through the HTMLDocument style sheet, and the StyleMetrics direction and tab checks. It also covers the list-element and list-style-type lookups, the stringWidthOf calls for symbol widths, buildFontKey, and the encodeTextForView call. Outside the loops, bare `view` already means the field, so none of this changes behavior. It only means a reader never has to work out which `view` is meant.

Some edge cases depend on the parent being the receiver. In the main pass, a null allocation3 is already replaced by an empty Rectangle, and the width pass wraps its lookup in a try, so those guards keep working. `this.view.getView(0)` is still used for the font and the font key. That assumes the parent has at least one child, which is the same assumption as before. Other parts of the project seem to be getting similar compile fixes, such as renamed calls in the panels and page-format classes. Whether they line up with this file still needs a look, but nothing in this class depends on them.

A test should first confirm that the class compiles. After that, it should export a document with a plain paragraph, a right-to-left or text-align paragraph, a paragraph with a tab, and an ordered and unordered list. In the output, each text run's x offset should match the child allocations the parent reports. List markers should sit to the left of the item, or to the right for right-to-left text, by the expected shift. Hidden zero-size images should still be skipped.